When an in-game script is run, the "limit reached" message is misleading. It can appear even though every real command ran, because blank or bare-slash pieces make the split look longer than 60. The notice should appear only when a further non-empty command was actually left unrun, so players know when their script was truncated.

Today the loop over rawCommands checks processed against MAX_COMMANDS_PER_RUN at the top of each iteration, before trimming and alias normalisation. It breaks as soon as 60 commands have been processed, whether or not anything meaningful remains. The notice condition afterwards is processed >= MAX_COMMANDS_PER_RUN combined with rawCommands.length > MAX_COMMANDS_PER_RUN. That counts raw split pieces, including empty ones from stray semicolons and pieces that normalizeCommandAlias reduces to nothing. So a script with exactly 60 real commands plus a leading ';' or a lone '/' reports that the limit was hit, which is wrong.

I'll move the limit check below the empty-command skips, so it runs only once a piece is known to be a real command. When it trips there, I'll record a limitReached flag and break, and I'll use that flag for the notice instead of comparing array lengths. Counting leftover non-empty pieces after the loop would mean duplicating the trim and alias logic, so the flag is simpler. Tests should cover 60 real commands with trailing blanks (no notice), 61 real commands (notice shown, 60 run), and blanks mixed in before the 60th command.